The HTTP callbacks in the Alipay registration activity, and in the other activities that use YTRequestCallBack, still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. A reader has to work out that arg0 is the ResponseInfo in onSuccess but the HttpException in onFailure, and that arg1 is the failure message. I want these parameters to have names that say what they hold, used the same way in every activity. The goal is that the callback code reads clearly and looks the same everywhere, with no change to runtime behaviour.

In the registration activity there are two httpUtils.send calls, and both post to the same njcc endpoint with an anonymous YTRequestCallBack<String>. In each one, onSuccess(ResponseInfo<String> arg0) calls super.onSuccess, dismisses the progress dialog, and logs arg0.result. It then parses arg0.result with Gson into a YTBaseResult, either a Map<String, String> or a RegisterAccResult. The onFailure(HttpException arg0, String arg1) handler dismisses the dialog, shows the "网络不给力，请重试" toast, and logs arg1. The only problem is readability. The name arg0 means the response in one method and the exception in the other, and arg1 gives no hint that it is the error message.

I rename them to match what they hold. In onSuccess, the response parameter becomes responseInfo. In onFailure, the exception becomes error and the message becomes msg. Inside each method body I update every use to match: the super call, the log line, and the Gson fromJson argument. Other names were possible, such as response or e, but the other activities in this same pass use responseInfo, error and msg. That includes ChooseAccActivity, YTCheckIdentityActivity and the wisdom card activities. Keeping the names the same across the codebase matters more than any one name being better. For the same reason, the Android callbacks elsewhere become savedInstanceState and v, following the platform's usual naming.

This is a rename of parameters only, so Java semantics are unchanged. Parameter names are not part of an override signature, so the @Override methods still match YTRequestCallBack and its base class. There are a few things I watch for. I must not miss a use inside a body, because a leftover arg0 would no longer compile. I must not rename a variable in an enclosing scope by accident. The new names must not shadow a field or local that the body relies on. In onFailure the exception parameter is still unused, which is fine. These names could collide with a field called msg or error in the activity, and that needs a quick look. The unusual indentation around the @Override lines stays as it is, since I am only changing identifiers.

I apply the same rename wherever the pattern appears across the activities in this pass. Other callbacks in the project that still use arg0 probably deserve the same treatment, but that needs a check rather than an assumption.

No behaviour changes, so a test only needs to confirm things stay the same. A successful response with responseCode 0 still stores the member name, or still branches on the size of the member list. A failure still dismisses the dialog, shows the same toast, and logs the same message string. Passing compilation is the main guard against a missed reference.